The instruction screen's code is harder to read than it needs to be. The field holding the parsed test data has a misspelled name, and the dialog button handlers name their click argument as if it were a position. There are also casts on values that probably already have the right type. Each of these slows down anyone reading or changing the instruction flow. The goal is clean, accurately named code with no redundant casts, and exactly the same behaviour for users starting a test.

Today `InstructionActivity` keeps the parsed and shuffled test in a field called `allTestDataa`. `InstructionResponseCallback` fills that field. It sets `isOptionalSectional` from it, attaches the language map, puts it in the bundle under "all_data", and reads its language list. `setUpInstructionView` later passes it to `GeneralInstructionDialog`. The doubled "a" is just a typo, but it shows up in every one of those places. `closeDialog` and `dismissDialog` take an int called `dialogPosition`. For a DialogInterface click callback, that value is the button that was clicked, so `whichButton` is the honest name. dismissDialog only passes it on to closeDialog, which never reads it; they only dismiss.

I am renaming rather than wrapping the field in accessors. The callback reaches into the activity directly, so the rename has to land in both classes together. I also need to check for any other readers of the field across the project before I rename. The comment in `setUpInstructionView` names the field, so it changes too. The `(ApiInterface)` cast on `ApiServiceFactory.createService` looks redundant, since that factory probably returns the requested type generically. The same goes for the `(String)` casts on `getArrayItemThreeList().get(...)`, which probably returns strings already. I will confirm both signatures before dropping the casts. The callback comment that mentions the cast gets reworded to say the entries are parsed as numbers.

Nothing functional should move. A non-numeric language entry still throws from `Integer.parseInt` into the existing catch. The single-language and `lang_default` matching paths still write `exam_lang_default`, and the bundle key stays "all_data". A test should pin that one-language data sets `exam_lang_default` to that value. It should also check that several languages set it only when one matches `lang_default`, and that the serialized "all_data" extra still carries the shuffled data.